In the notification comments list, recycled rows for comments without an image can still show a previous row's picture and open its profile when tapped. Separately, a like or delete request that comes back with an empty body crashes the app instead of recovering. Rows should render cleanly and these failures should be handled gracefully.

In onBindViewHolder, ivImage only gets set up when the image branch applies: Picasso loads into it and a click listener starts the profile activity. Nothing resets it otherwise. Because RecyclerView reuses holders, a row without an image keeps the old bitmap and listener, and a Picasso load that is still pending can land later. So the else branch has to cancel the Picasso request for ivImage, clear its drawable, and drop the listener. Cancelling matters as much as clearing, because a load that lands late would undo the clear.

In the like callback, response.body().getIs_like() is called with no null check. The surrounding try probably only catches the parse failure, so a null body would likely crash. I check for null right after the clickable state is restored, show the same "Try again later! " toast, and return. For delete, I add a null guard before string(), so a missing body is treated the same as a non-"success" reply and the list is left as is. Tests should check that a recycled image-less row shows no image and does nothing when tapped, and that null bodies in both callbacks do not crash.